The subscription product screen's view binding exposes its views under generic names: titleText, contentContainer, backIcon, bottomBar, headerLayout and toolbar. The screen code refers to them by the names it uses for its layout, namely the cart button, list container, terms icon, action bar, terms layout and toolbar view, so it does not line up with the binding. The binding's public fields should carry those screen-facing names so the activity can use it directly.

Today ActivitySubscriptionProductBinding has six public final fields plus rootView, and the constructor stores every argument except the CoordinatorLayout as passed, with no null checks. The field names are generic (titleText, contentContainer, backIcon, bottomBar, headerLayout, toolbar), while the screen wants btnViewCart, containerList, imgTnc, layoutAction, layoutTnc and viewToolbar. The related bindings, such as the store locator and sub-category ones, are being moved to their screens' names in the same way. Some of them, like the corona and order photo bindings, keep the old fields and add aliases next to them. Here I simply rename the fields. That keeps one name per view and avoids doubling the surface. The cost is that any code still reading the old field names stops compiling, so every caller of this binding probably needs a look.

I leave the constructor parameters as they are, so the positional order stays the same. Each renamed field still takes the same argument it did before: btnViewCart from titleText, containerList from contentContainer, and so on, with viewToolbar still the nested ToolbarViewBinding. The arguments share few types, but a test should still check that each new field returns the exact view passed in its position and that getRoot is unchanged.